In the publish-goods screen, the names in the carrier (logistics) picker code say nothing about what they do. The boolean that tracks whether the carrier panel is open is called storeTypeSing. The method that fills the panel is addStoreTypeSuccess, and its parameter is storeTypeData. The network callbacks use single-letter parameters like e and o. Anyone maintaining this screen has to decode these names before changing the carrier list. Please rename them to describe carriers and responses, and keep the behaviour exactly as it is today.

Right now the iv_wl click handler flips storeTypeSing and calls getWLData on every tap. When the response comes back with code 200, it passes the list to addStoreTypeSuccess. That method reads the flag: if it is true, it makes ll_kd visible and, when the list is non-empty, builds a fresh KDAdapter and LinearLayoutManager. The field's doc comment already says what the flag means: odd taps open the list and even taps close it. The names just don't reflect that. They seem to come from some "store type" picker and don't match the carrier panel, and "Sing" is unclear.

I'm going with carrierListOpen for the flag and showCarrierList for the method, with its parameter carriers. The parameter is also used later inside the item click listener, in kdAdapter.replaceData, so that reference has to change too. In getWLData I can drop the mDatas local and pass response.getData() straight into showCarrierList. Nothing else uses the local, so this is only a tidy-up.

For the three subscribers (getGood, sendGood, getWLData), I'll rename the onError parameter e to msg, since it is a String message passed to toast and not an exception. I'll rename the onNext parameter o to response. Each body keeps the same steps: dismissNotClickLoading, check for code 200, and otherwise toast getMessage.

I thought about going further: making the flag reflect whether ll_kd is actually visible, or skipping the fetch on closing taps. Both would change behaviour, and this task is only about naming. The existing comments ("The list is fetched on every tap, including taps that close it", and the empty-list note on the method) stay true and stay in place.

showCarrierList is public. I need to search the project for any outside callers of addStoreTypeSuccess before renaming it, because anything that still uses the old name would fail to compile. It is probably called only from getWLData, but I'll confirm that. I also need to check whether any layout XML or reflection refers to the old field name. That seems unlikely for a private boolean, but it is cheap to check.

Since the behaviour should not change, a test should lock in what happens today. The first tap opens ll_kd once the 200 response arrives, and the second tap's response closes it. With an empty list the panel still opens and the adapter is untouched. Codes other than 200 toast the message and, for sendGood, do not finish the activity. The error path toasts the message string. A compile plus these checks should be enough to show the rename is pure.